In the part list, the buttons on aftermarket and superseded part rows act on the wrong kind of part. Tapping add-to-cart, add-to-wishlist or the detail link on an aftermarket row acts as if it were a superseded part, and the reverse. Users end up adding or viewing a different part than the one they tapped, so each row's actions need to match its own part type.

The adapter has two binding routines, each wiring three click handlers on a row: add to cart, add to wishlist, and open part detail. The wishlist handler has two paths. In one it starts an activity with an intent, and I leave that path alone. In the other it calls the listener. The bug is that the listener calls are crossed. The block that binds the aftermarket row calls addSupersededToCart, addSupersededToWishlist and openSupersededPartDetail. The block that binds the superseded row calls the AfterMarket versions. The position passed in is right, but it goes to the wrong callback, so the host resolves it against the wrong data.

The smallest correct fix is to swap the three calls in each block so every row calls the callbacks named for its own type. The other option is to swap which view holder each binding method is used for. That would disturb layouts and view types that look correct, so I won't do that. Although no other files change, I still need to check that the listener implementations look up the matching lists. A test should tap each of the three actions on both row types and check that the matching listener method gets the row's position.